The speciality list adapter holds small bits of needless ceremony. The bind step stores the item in a temporary, padded with extra spaces, before passing it on. The view holder looks up its row TextView through a pointless `let` wrapper. I want it tidied so it reads plainly, with no change in behaviour, and kept in line with the doctor adapter.

Today `onBindViewHolder` in `FormSpecialityAdapter` fetches `getItem(position)` into a local `item` with odd alignment spacing and then hands it to the holder's own `onBindViewHolder` together with the position. The `SpecialityVH` holder sets `textView` through `view.let { it.findViewById(android.R.id.text1) }`. The `let` adds nothing, because `findViewById` can be called on `view` directly and the declared `TextView` type still drives the generic inference. The local is only used once. I'll inline the `getItem` call and drop the `let`.

Nothing else about behaviour shifts. The same item and position reach the holder. The same id is looked up. The doc comment requiring `android.R.id.text1` in the row layout still holds. `FormDoctorAdapter` carries the identical pattern, so I'll apply the same cleanup there to keep the two adapters matching. No new test is really needed. Existing binding and click behaviour should stay as it is, and it's worth confirming that it still compiles with the inferred `findViewById` type.